The feed's dislike dialog test drives the dialog only through performClick on the first reason's inner child and on the OK button. So it never checks what a real finger does. A tap beside the dialog's body, left of its arrow, should close the dialog without sending a dislike. Taps on a reason and then on the confirm button should send one. Today neither path goes through touch dispatch, so a dialog that swallows outside taps, or lays out hit areas wrongly, can still pass. The test should exercise both outcomes the way a device delivers touches.

Right now the dislike test opens the dialog with openDialog, which clicks the pop icon, grabs the latest dialog's decor view, fakes window focus so the dialog places itself, and settles. It then finds the GridView "dislike_item_gridview". It takes its first child, or builds one from the adapter if there are none, and calls performClick on that child's first inner view and on "title_ok_btn". That skips hit-testing entirely. It also never looks at dismissal by tapping outside the visible body, which is how users back out.

I want two scenarios in the same test. First, a down and an up at x = 2, on the vertical middle of the visible arrow, dispatched straight into the dialog's decor view. That point is beside the body and left of the arrow. After settling, the latest dialog must no longer be showing, and server.actions() must still have the size recorded before, so nothing was sent. Second, reopen the dialog and use finger taps on the first reason and on the OK button, then keep the existing wait for the action.

SdkTests.tap only accepts an Activity today. The tap helper needs an overload that takes a root view, the dialog's decor view, and sends down and up through it before settling. The Activity version can then delegate to it. Since I now call reasons.getChildAt(0) directly, the fallback to the adapter's view goes away. A real tap needs a laid-out child, so an empty grid should fail rather than be papered over.

Picking the visible arrow, top or bottom, is already inlined in the placement test. I'll pull it into a small arrow(dialog) helper and use it in both places. There is one more catch. Robolectric windows never draw by themselves, and the dialog's outside-tap handling may rely on state set during drawing, such as where the body and arrow end up. So openDialog should draw the decor view once into a bitmap-backed Canvas the size of the view, as a device would after layout. Without that frame, the outside tap could be judged against stale or empty geometry.

I'll build the events with MotionEvent.obtain using the current uptime for both timestamps. I'll use getLocationInWindow, not screen coordinates, because the events go into the dialog's own window root. The test pins down two things. An outside tap dismisses the dialog and sends no request. A real touch on a reason and then on the button sends the dislike.